The Facebook and Instagram share methods in FirstActivity box the installed-check result into a Boolean and then unbox it again before testing it. This is needless noise, and lint flags it. The checks should read as plain boolean conditions, with the sharing behaviour unchanged.

In shareToFacebook and shareToInstagram, FirstActivity takes the primitive result of isFacebookInstalled() or isInstagramInstalled() and wraps it with Boolean.valueOf. It stores that in a local named instafbinstalled, then calls booleanValue() to branch. The round trip adds nothing. The local's name is also unclear, since each method checks only one app. I'll test the method call directly in the if condition and drop the local. That keeps the Facebook branch positive and the Instagram branch negated with its early-return Toast, exactly as now.

Nothing can be null here, because Boolean.valueOf always yields a value, so there is no edge case to preserve. The same cleanup fits the sibling share code in ShareActivity, along with the redundant findViewById casts elsewhere. That is part of the same lint pass. No behaviour changes, so a test only needs to confirm that each share path still fires its intent or shows the "not installed" Toast depending on the installed check.